The merchant app's hand-written Dagger component implementations, such as the one for the Mine screen, are wired against a local set of app-level types: an AppComponent, RepositoryManager, ImageLoader2 and AppManager under the app packages. The app-level graph is now meant to come from the MVPArms framework (com.jess.arms). Until these components are pointed at it, they cannot be built from the framework's AppComponent. The Mine component and its siblings should resolve their shared dependencies from the framework. Their builders should also match the usual generated naming, so that fragments and activities can set them up the conventional way.

Right now MineComponentImpl imports AppComponent, RepositoryManager, ImageLoader2 and AppManager from local app packages. Its nested providers pull everything from that AppComponent. RepositoryProvider returns a RepositoryManager from repositoryManager(), the RxErrorHandler provider calls errorHandler(), and ConfigProvider returns an ImageLoader2 from imageLoader(). Each getter wraps the call in Preconditions.checkNotNull and does no caching, so a null result throws a NullPointerException each time. The builder, Builder2, exposes module(MineModule) and appComponent(AppComponent).

The need is to rebase these components onto the com.jess.arms framework. That framework's AppComponent exposes rxErrorHandler() rather than errorHandler(). It hands out the repository as the IRepositoryManager interface and the image loader as ImageLoader. So I am changing the imports, the Provider type parameters and the get() return types to the framework types. The error handler provider will call rxErrorHandler(). I am keeping repositoryManager() and imageLoader() as the accessor names, and that assumption is worth confirming against the framework's AppComponent. I could keep thin adapter types in the app packages and leave the components alone, but that would carry two parallel app graphs. Pointing straight at the framework types is simpler.

I am also renaming the builder methods to the conventional generated form: mineModule(MineModule) and initialize(AppComponent). The null checks and the "last call wins" behaviour stay the same, and build() still returns new MineComponentImpl(this). The other component implementations need the same type and accessor updates: MyBank, About, MyAddressList and probably others. MyBank gets the same module-method rename. Any call site that used .module(...) or .appComponent(...) on Builder2, most likely in MineFragment's component setup, has to move to the new names. I still need to check those callers, and any code still referencing ImageLoader2 or the local RepositoryManager.

A test should build MineComponentImpl through Builder2 using mineModule and initialize with a stub framework AppComponent. It should check that the repository, RxErrorHandler and image loader providers return what that component supplies. It should also check that a null from rxErrorHandler(), repositoryManager() or imageLoader() throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Passing null to either builder method should throw right away.